The Dolby audio-track rules for choosing the player and the decoder fire on the wrong tracks. Any non-null track not named "db" gets forced through the dolby_track_player mapping, and a real "db" track is skipped. Dolby tracks in any letter case should get the forced choice, and every other track should fall through to the H265, app and config rules as before. The doc comments should say the same.

Right now getDolbyAudioTrackForcePlayer and getDolbyAudioTrackForceDecoder both compute isDolbySound by comparing the current audio track name to "db" with equalsIgnoreCase. They then return -1 when it is true. That is backwards. A Dolby track defers to the later rules, while an ordinary track reaches the config mapping, which never returns -1. So every non-Dolby video gets its player or decoder forced by the Dolby setting. In the decoder rule that means "self_soft" gives 4, "self" gives 2 and anything else gives 0, and the chain ends there. The fix is to negate the check in both methods so -1 comes back when the track is not "db". The null checks on info, the current track and its name stay as they are and still return -1.

I could rewrite the comparison some other way, but inverting the existing boolean keeps the two methods mirrored and touches the least code. The Javadoc and inline comments currently describe the broken behaviour, so they need to change to match: only "db" in any case reaches the mapping, and later rules run for null or non-"db" names. Tests should cover "db", "DB" and "Db" reaching the mapping, and a name like "aac" returning -1 from both methods. They should also check that null info, a null track and a null name all still return -1.